The main weather service's feedback entry points don't work end to end. Opening a follow-up feedback from another page should show the feedback screen tied to the original feedback's id. The help and feedback page should be able to get an embedded feedback form from the service: problem text, a few camera pictures and a submit button. Without these, users can't follow up on earlier feedback or report problems from the help page.

The feedback tests already cover the feedback activity and the submit service. Nothing yet checks the route other pages use, which goes through `WeatherMainService`. Its delegate probably doesn't build right now. It imports `AppConfig` from `app.main.common.config`, and the file lives in `com.comm.common_res.config`. It also depends on a `TagReportHelper` in `app.main.common.report`, and it calls `requestSwitchToHomeTab2`, though the activity's method is probably `requestSwitchToHomeTab`. It may also read a `currentSelectTab` field on `XwMainActivity`, which would need to exist; that still needs a look. `getFeedBackView` also needs a real form to return. I'll build that form as a view on a `FragmentActivity`, and the page will forward the camera result to it.

The test should go through ARouter rather than build the delegate by hand, so the route registration is covered too. It starts a plain Robolectric `FragmentActivity` as the calling detail page and calls `startFeedbackActivity(detail, 7)`. It then takes the next started intent from the shadow and launches `XwFeedBackActivity` with it. It asserts that `feedBackBean.getParentId()` is 7, which pins that the parent id survives the intent. It also asserts that `getFeedBackView`, given that activity, returns the form view type. The test has to read `feedBackBean` directly, so I should check that the field is reachable from the test package.